The Mkv class still carries explicit casts that generics and covariant array cloning already make redundant. One is on the cloned API version array, the others are on thread factories looked up from the QoS map. They add noise and compiler warnings. Clean them up without changing behaviour.

getAPIVersion returns MkvConstants.split_version.clone() cast to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In getMkvThreadFactory, the values from qos.getThreadFactories().get(scope) and get(MkvQoS.ThreadCategory.DEFAULT) are cast to ThreadFactory. That only compiles without the cast if getThreadFactories() returns a Map typed to ThreadFactory values. It probably does now, or is being given that type alongside this change, so I need to confirm its declared return type in MkvQoS before I drop the casts.

I am removing the casts rather than suppressing warnings, because they hide nothing and the fallback logic stays exactly as it is: scope first, then DEFAULT, then internal_factory. Behaviour is unchanged. A test should check that getAPIVersion returns a fresh copy, so that mutating it does not affect a later call. It should also check that getMkvThreadFactory falls back from the requested scope to DEFAULT and then to the internal factory.